The share action in the content list is still typed with the opaque name F2.s_2, in both the ContentListBuilder constructor and the cast where ContentListItems is built. Sibling code now uses the named sync-codec share action type. This list should use that same named type, so the types agree everywhere and the code reads clearly to the next maintainer.

ContentListBuilder's second constructor, the one that sets $r8$classId to 1, takes a share action typed as F2.s_2 and stores it in f$6. In the invoke branch it casts f$6 back to F2.s_2 and passes it to ContentListItems, next to the list, the SelectionController, three Function1 callbacks, the sibling list and a Function2. The related item lambdas, FamilyMemberItemLambda and FamilyMessageLambda, now type that same dependency as app.sync.codec.ShareAction. If this class keeps the old name, the constructor and cast here no longer agree with what the callers and ContentListItems expect.

So I'm changing only the type in two places: the constructor parameter and the cast on f$6. Argument order, the IndexedKeyFunction and ItemAccessor setup, and the composable key -632812321 all stay the same. I still need to check that ContentListItems' constructor declares the new type and that every place constructing ContentListBuilder passes it. A compile is the main check here, plus a quick render test showing that share actions on list items still fire.